When a user claims an oil card, choosing a delivery address and a company (中国石化 or 中国石油) before paying, the order is created without that address or card type. The order's account and cardType therefore do not match the choices. The order should record them.

OilCardPayActivity reads its parameters from the intent in onCreate: pid, fid (copied into couponId), activitytype, rechargeType and amount. Nothing carries the address or company chosen on the buy screen. PayConfirmDialogCallback builds the order request from the activity's fields and adds fid only when it is nonzero. So a claimed card's order reaches the server with no address and no card type. I'll read "addressid" and "cardType" from the intent into two int fields that default to 0. I'll note in a comment that 1 is 中国石化 and 2 is 中国石油, and that both stay 0 for other orders.

In the callback, I'll send each one only when it is nonzero, the same way it handles fid, so ordinary top-ups don't send empty parameters. The buy screen probably needs to put these extras on the pay intent. The test should pick the second address and tap 中国石油, then pay from balance. It should then check that the new order's account is the chosen address and its cardType is 2.